The series data record in the chart package is still built on the imaging fill property and its property owner. The chart format side now works in terms of chart formats owned by a drawing host, and FormatImpl has been made such a host. As a result the record does not fit into the chart's format hierarchy and cannot be owned by a chart element's format. It should become a regular chart format owned by a drawing host. It must keep its cell value persisted under property 0x186, keep lenient loading, and keep the reversed, array and fill state moving to and from FillSettings.

Right now SeriesDataRecord extends FillProperty and implements Rect. It is built from a PropertyOwner and uses FillKeys constants (ARRAY, FILL, FORMAT, FORE_COLOR, BACK_COLOR) for its defined flags. It maps shape kinds through ShapeKinds.ALL and a value table. Its hooks are named after that base: newInstance, load(RecordSource), readPropertyRecord and writePropertyRecord. FormatImpl now implements app.render.DrawingHost, and its fill format type has moved on as well. So the natural owner of this record no longer matches what the record's constructor accepts. Every inherited call here is tied to the old base, which is the real cause of the mismatch.

I will rebase the class onto ChartFormat with a DrawingHost owner. I will also swap Rect for RectDefaults, which now extends app.format.PatternProperties and declares the REVERSED key itself. Keeping a thin adapter over FillProperty is the alternative the old structure suggests. But it would leave two parallel sets of change flags and two owner types for one object, and the overrides (copyWith, checkSpec, readDataIndex, writeDataIndex) only take effect if they override the new base's methods directly. So I am translating the vocabulary rather than wrapping it. setModified becomes setUsed, isAttached becomes isUsed, and setDefined becomes setChanged with the base's keys: changeAll, autoChanged, patternChanged, foreChanged, backChanged. Those keys and propertyOrder probably come through PatternProperties or ChartFormat, and I should confirm that.

The FillSettings bridge needs the most care. In writeTo, array mode with changeAll still wins and calls setActive. The next branch is now driven by isAutoFormat with autoChanged and calls setNone. The pattern branch now tests isNoFill, writing the default fore and back colors through setValues, or else setting the gradient kind and writing the gradient. The reversed flag is still written only when REVERSED is defined. In readFrom, the gradient path calls readFrom on the base. Otherwise the pattern, fore and back keys are marked changed. Colors are still taken only for a pattern fill that is not active. The base format's autoFormat is set from fill.isSolid(), where the old code stored the opposite as transparent. I need to check against ChartFormat what autoFormat, setNone and isNoFill mean there. The reading and writing sides must agree, so that a fill read in is written back the same.

The 0x186 path keeps its shape. When the record is present, a Guid is read at byte offset 8. The cell value comes from the base's table via findCell, and the pattern comes from propertyOrder at indexOf(guid). Otherwise the base reader runs. On write, the size formula stays the same apart from the buffer field now being bytes. Four bytes are still reserved, the value is written with writeTo, and the length is then patched in at the start position. This length counts its own four bytes. updateDataIndex keeps the rule that a kind outside propertyOrder leaves the value unchanged.

Other places need to follow. Whatever constructed SeriesDataRecord with a PropertyOwner, or called newInstance, load or the property-record methods on it, has to move to the new names. The exception handling in checkSpec must stay as it is: swallow failures for LenientSource and rethrow for the rest. CellValue's writeTo and its bytes field need a look to make sure they match what this class now calls.

Tests should pin down several things. Writing 0x186 and reading it back must return an equal value and the same pattern entry. A store without 0x186 must fall through to the base reader. Reading a FillSettings and writing it back must preserve active, solid, inverted, pattern colors and gradient. The reversed flag must be written only once defined. A failing checkSpec must be swallowed for a lenient source and rethrown otherwise. Resetting must leave the record unused with array mode on and reversed off.